The searching state of the new control panel still takes its subtitle from the order-setting manager, while the sibling state controllers are moving to ControlPanelManager as the single source of panel data. Because of this split, the searching state can show text, or judge itself connected, from a different source than the rest of the panel. It should take its subtitle from ControlPanelManager, with no change in behaviour, so that every control-panel state reads one consistent source.

Today SearchingStateController reads OrderSettingManager.instance.subtitle in three places. In isConnected it checks the value with TextUtils.isEmpty, so both null and "" count as not connected. In setLastState and setState it writes the value into descriptionText, which is made visible. The other state controllers are moving to ControlPanelManager: in-situ and zero-take-rate take their flags from it, and staying-area's refresh call goes through it as well. Destination and connecting already use it, but they are switching from property syntax to explicit getters such as getOrderSettingValue() and getTitle(). This controller is left behind on the old manager. So I replace the import and switch all three reads to ControlPanelManager.instance.getSubtitle(). That matches the getter style the neighbouring controllers now use.

The behaviour should not change. The isEmpty check still treats a null subtitle as disconnected. The value is still read fresh on every call rather than cached, so a subtitle that changes between setLastState and setState is picked up. Assigning a possibly null subtitle to descriptionText.text probably still just blanks the view, but I want to check that the new getter's nullability is what Kotlin expects. I should also check that nothing else in this package still depends on the subtitle held by OrderSettingManager.

A test should cover three things. isConnected is false for a null or empty subtitle and true for a non-empty one. After both setLastState and setState, descriptionText shows exactly the current ControlPanelManager subtitle. The text is also visible in both cases.